The shared binding-adapter class in app.productcard.adapters is being renamed from ComponentBindingAdapters to BindingAdaptersComponents. Every caller still refers to the old name, so the project will not compile once the class is renamed. Callers include the pill binding, pressable text, loading button and button component. All of them need to use the new name, and each view must keep the same height, width and background behaviour.

In the pill binding, the executeBindings path imports ComponentBindingAdapters and calls its setHeightResource, setWidthResource and setBackgroundResource on this.pill. Each call is guarded by its own dirty-flag mask: 73, 81 and 97. The adapter class is getting a new name, so the import and these three static calls have to point at BindingAdaptersComponents. Nothing else in the file changes. The dirty-flag checks, the arguments and the PriceBindingUtils text-style call all stay as they are. I am not adding a deprecated alias under the old name. That would leave two entry points for the same adapters and hide stale references that the compiler should catch.

The same rename has to go through every other user. PressableTextBinding also uses setDrawablePadding. LoadingButtonBindingImpl uses addComponent, setHeight, setWidth and setPaddings. The Kotlin ButtonComponent calls the adapters both in its full bind and in its per-property change branches for background and drawable padding. I still need to check the @BindingAdapter-annotated methods and any XML layouts or generated code that reference the class, so the data-binding processor does not keep resolving the old name. A clean build is the main check. A test that binds a pill and checks that its layout params and background match the resources it was given would show the behaviour is unchanged.